The auto-switch option rows still route through a set of local helper aliases instead of the standard Kotlin and Compose APIs. It builds list literals through one helper, compares values through a private null-safe equality helper, and passes an 8-unit value from a dp helper where the clip and border calls expect a corner shape. The same clean-up is under way in the neighbouring composables. This file should call the standard library and Compose entry points directly so that it is consistent with them. The bucket and threshold chips should look and behave exactly as before: 8-unit rounded corners, the same selection rules and the same click gating.

This composable draws two rows of chips. The first row offers four target buckets: Gemini 5h, Gemini weekly, Claude 5h and Claude weekly. The second row offers threshold percentages of 5, 10, 15, 20 and 30. Each chip is clipped, filled and bordered. A bucket chip is selected when the config's target bucket equals its id, and a threshold chip is selected when the rounded stored percent equals its value. Chips accept clicks only while `enabledState` holds false. The layout code writes the composite key hash only when the composer is inserting, or when the remembered value differs from the current hash.

The problem is the set of helpers this code depends on. The lists come from `CollectionsKt3.listOf`. Every equality check except the threshold match goes through `InternalUtils.equalsNullable`. The corner argument to `clipWithShape` and to `BorderKt.border` is `DpConstants.dp(8.0f)`, even though those slots want a shape. It is not clear what that dp helper returns. Passing a bare 8 where a shape is expected is at best confusing, so I want a real rounded-corner shape there. The sibling files such as `ChatInputBar` and `ForkSheetContent` are moving to `Intrinsics.areEqual`, `CollectionsKt`, `RoundedCornerShapeKt` and the material3 `DividerKt` in the same pass. This file should follow the same convention.

I will make each replacement one-for-one rather than restructure anything. `CollectionsKt.listOf` takes the same varargs array. `Intrinsics.areEqual` is null-safe in the same way the comment above the bucket check relies on: a null target bucket simply matches no chip instead of throwing. For the key-hash guard it compares the remembered object against a boxed `Integer` with `equals`, which keeps the "skip when unchanged" behaviour. For the shape I will call `RoundedCornerShapeKt.RoundedCornerShape(8.0f)` at each of the four call sites: clip and border, in both rows. I could hoist a single shape into a local, and the background call already uses a `shape` variable. However, I do not want to change what that variable is or merge shapes whose relationship I have not confirmed. Keeping the calls inline keeps this step mechanical. The imports for `CollectionsKt`, `RoundedCornerShapeKt` and `Intrinsics` need adding at the top.

The edge cases are mainly about keeping behaviour the same. A null `getTargetBucket()` must still leave every bucket chip unselected. The threshold match is untouched: it still rounds with `MathKt.roundToInt`, so 14.6 selects 15 and 12 matches nothing. The background alpha values, the border width of 0.8, the accent and warning colours, and the `enabledState` gating all stay as they are. Clip and border must receive the same corner radius, otherwise the border would stop following the clipped outline.

Once this file compiles against the standard symbols, I should check whether the old aliases still have callers elsewhere. If no file uses `CollectionsKt3`, `InternalUtils.equalsNullable` or `DpConstants.dp` any more, they can probably be removed, but that needs a project-wide search before anything is deleted. The comment above the bucket check still names `equalsNullable`, and it could be reworded later to describe the null-safe comparison without naming the helper.

A test should cover both selection rules and the rendering. For buckets, a null target bucket, each of the four ids, and an unknown id should each produce the expected selected chip or none. For thresholds, values such as 14.6 and 12 pin down the rounding behaviour. A screenshot or semantics check should confirm that the chips are drawn with 8-unit rounded corners, and that clicks are ignored while `enabledState` is true. A recomposition test with a stable key hash would confirm that the key-hash update is skipped when nothing changed.